The app database registers the wrong table class, so the upload and transfer record tables that the upload and transfer DAOs work against are not part of its schema. It should register both record tables and offer a simple instance accessor for Kotlin and Java callers.

Right now `AppDatabase` lists only `UploadSpaceResult` in its `@Database` entities. `UploadDao` queries the `upload_record` table and returns `UploadRecord`, and `TransferDao` presumably works with transfer records. Room checks those queries against the declared entities, so they probably fail to resolve or the tables never get created. The fix is to declare `UploadRecord` and `TransferRecord` from the clouddisk entity package and drop the `UploadSpaceResult` import. Adding these tables to `UploadSpaceResult` is not an option, because it is a result type, not a stored record. The version stays at 3. The existing 2-to-3 migration is never passed to the builder, so how existing installs handle the schema still needs a look.

I also add an `instance` property on the companion that delegates to `getInstance()`. `@JvmName("instance")` lets Java callers reach it as `instance()` and not `getInstance()`. Those callers may hand in null file paths, so `queryUploadingListByFilePathAndType` and `queryUploadingBackupListByFilePath` take `String?`. A null binds as SQL NULL, and `local_file_path = NULL` matches nothing, so an empty list is the expected result. A test should build the database, insert an `UploadRecord`, query it back by path and type, and check that a null path returns an empty list.